TransactionLoader extends an unclear base class, a_2, from android.support.v4.a, and does its work in a method called d(). Nobody can tell what it is, and it cannot be run or checked against the platform's loader contract. It should be a normal platform background loader whose loading entry point can be called and tested directly.

At present TransactionLoader extends a_2<ArrayList>, imported from android.support.v4.a, and overrides d(), which just returns loadItems(). The names say nothing about which loader contract is meant, and callers, a LoaderManager among them, cannot reliably reach the loading method. The body, loadItems(), already does the real work, so only the superclass and the name of the override need to change. I'm switching to the framework's android.content.AsyncTaskLoader and not another support-library class, because the rest of the code and the Robolectric tests build against plain Android. Other loader callbacks in the class probably need a look so their names match AsyncTaskLoader too.

A test should call loadInBackground() against a local JSON answer. It should check that well-formed data gives one item per entry, that an entry missing fields gives null, and that an empty body gives null.